The room gift tests cover sending and opening ordinary red packets, but nothing checks a red packet that is sent with a countdown. A viewer should see a countdown indicator in the room while the timer runs. When time is up, the indicator should go away and the open dialog should appear with its button reading "抢". Tapping it should lead to the detail view and credit the viewer's balance. Without coverage, a regression in this timed flow would go unnoticed until users hit it.

The existing tests in RoomGiftTest enter a live room through RoomChatTest.enter and drive the fake server through AppRun.server(). I can reuse that setup for a timed red packet. The anchor needs funds, and the anchor has to be the sender, so I top up the anchor's balance with addBalance and temporarily swap the session to one opened for the anchor. Then I fill RedPackDialog's money, number and time fields and press send. I wait until the anchor's balance drops to zero so I know the packet exists server-side. After that I restore the viewer's session ID, because the rest of the flow must be seen as the viewer.

The part that needs care is time. The countdown runs in real time and on the main looper. Waiting for count_down_red_pack_layout to become visible only confirms that the packet was delivered. After that I sleep past the three seconds and advance the main looper with ShadowLooper.idleMainLooper, so any posted ticks or delayed runnables actually fire. Only then do I wait for the layout to turn GONE and the latest dialog to be showing. Checking just one of those could pass too early, or pass against a stale dialog.

The assertions should pin down the user-visible contract. The open_red_pack_time text becomes exactly "抢" once the countdown ends. Clicking it replaces the latest dialog with a RedPackDetailDialog. The viewer's server balance ends at 100, which proves the whole amount went to the single recipient. Using one recipient keeps the balance check deterministic.